Several local variable names in the selection screen code are misspelled or inconsistently cased. The swipe helper is `itemTouchhelper`, and the delete-tour popup title view is `textViewTittle`. These names are hard to search for and read like mistakes. The same kind of cleanup is under way in related classes. The names should be spelled and cased correctly. Behaviour, resource identifiers and any user-visible text must stay exactly as they are.

In `SelectionFragment` the `ItemTouchHelper` is built from `swipeController` and attached to `recyclerView` through a local called `itemTouchhelper`, with a lowercase "h". In `showDeleteConfirmationPopup` the popup's title `TextView` is held in `textViewTittle`. I want `itemTouchHelper` and `textViewTitle` instead. Both are method-local, so renaming them touches only their own declarations and uses. Nothing outside the method can refer to them, and the code that runs does not change.

I am deliberately leaving the string resource `R.string.popup_delete_tour_tittle_text` alone, even though it has the same misspelling. Renaming a resource key means editing the resource XML files, including any translations, and possibly other references, so it is a separate change that needs its own look. Both branches of the title logic keep passing either `tourName` or an empty string as the format argument. The empty-name case therefore still fills the placeholder as before. The related download dialog is getting the same cleanup: `tv` becomes `pleaseWaitText`, and the FTP-flavoured path names become `downloadDirPath` and `storagePath`, with the computed paths unchanged. No new test is needed. Compiling proves the renames are complete, and the existing swipe and delete-popup behaviour should pass unchanged.